On a settings screen built with the library's loading switch preference, the row's ColorSwitch is never tied to the preference. Toggling it does not reach the app's change listener in a usable form, and the loading animation is not stopped when the preference is removed. The switch row should behave like a normal androidx switch preference, with the loading behaviour working on top.

Right now ColorSwitchLoadingPreference overrides a method called a() and asks p() for a listener whose a() decides the change. None of these match the androidx Preference API. So the cleanup probably never runs on removal, and the listener is asked nothing about which preference or value. Worse, nothing assigns switchView from the bound row, so the null check in the removal hook always short-circuits and loadingHelper never gets the switch's check changes. The fix is to override onBindViewHolder, look up R.id.switchWidget (the SwitchPreferenceCompat widget id), cast it to ColorSwitch, and register loadingHelper on it. The removal hook becomes onPrepareForRemoval. canChange should take the new value and call getOnPreferenceChangeListener().onPreferenceChange(preference, newValue), treating a null listener as permission.

LoadingCheckedListener still calls access$1200 and d(), so it has to call canChange with Boolean.valueOf(isChecked) and then setChecked. Its flip-back path re-enters the listener with the restored value, and that path needs a look. The sibling ColorSwitchPreference and ColorSwitchPreferenceCompat need the same treatment. The androidx SwitchPreference uses android.R.id.switch_widget. A Robolectric test under the library theme should pin down three things: each row shows a ColorSwitch, a vetoing listener keeps the stored value unchanged, and an accepting one persists it.